Tests that resume or recreate MainActivity outside `startMain` wait for the stub's session watch in their own inline way. Unlike `startMain`, they skip the short sleep and the final main-looper idle. The waiting is duplicated and inconsistent, so those tests can assert before the answer has been handled. Every path should wait the same way.

Right now `startMain` reads `watches`, builds and sets up MainActivity from a sign-in intent, and waits with `idleUntil` until the count rises. It then sleeps 200 ms and idles the main looper. In MainActivityTest, the offline test that builds a second activity and the test that calls `controller.recreate()` each copy only the first half: snapshot, act, `idleUntil`. They never sleep or drain the looper. So the watch's response probably has not been delivered to the activity when their assertions run, and the three copies can drift further apart.

I'll pull the snapshot–act–wait–sleep–idle sequence out into a generic `answeringWatch` that takes the resuming action as a lambda and returns its result. That covers both callers: the one that needs the built activity and the one that ignores the controller returned by `recreate`. `startMain` then just wraps its build. It is worth checking whether other tests still hand-roll the wait. Both edited tests should keep passing with the fuller wait.